The app's screens and fragments need layout references for the main activity, the top and bottom button bars, the schedule, wheel and spinner items, log entries, the list fragments, and the add-log dialog. Today no such references exist, so the new Logs tab and other screens can't inflate their views.

Today the layout-id holder class has only fixed integer constants such as layoutQ, fragmentLayout and layoutS. Nothing in it names the layouts the activity and fragments now reach for, like the log item used by the Logs tab's card adapter or the list fragment. I want to add readable public static ints that point at the generated R.layout entries: activity_main, top_buttons, bottom_buttons, schedule, wheel_item, spinner_dropdown_item, log_item, list_fragment and add_log_dialog. Taking them from R rather than typing in more literal numbers keeps them right when resources are renumbered.

Several names map to the same resource on purpose. logFragment, logListLayout and stationListLayout all go to list_fragment. logDialogLayout, addLogDialogLayout and addLogDialog all go to add_log_dialog. That way each caller can keep the name it already expects. Each referenced layout XML still needs to be checked to exist in the resources, and the R import has to resolve in this package. A quick test should inflate logItemLayout and the list fragment layout without error.